The Wi-Fi modify screen's section classes use the field name `sur` for two different things. In WepSection, WpsSection, WpaSection, WpaEnterpriseSection and WepLevelChangeListener it holds the WifiModifySections object. Inside WifiModifySections it holds the WifiModifyPage. Code therefore reads as `sur.sur.findViewById(...)`, and the name says nothing about which object it refers to. That makes these classes hard to follow and easy to misuse. The fields should have names that say what they hold, with no change in behaviour.

Each section class takes a WifiModifySections in its constructor and stores it in a final field called `sur`. WifiModifySections keeps its own WifiModifyPage in a field also called `sur`. So every view lookup in the sections goes through `sur.sur.findViewById`, and every resource load reads `sur.sur.context`. The double `sur` hides the fact that the first hop is the sections holder and the second is the page. The name is unclear and gives a reader nothing to go on.

I am renaming rather than restructuring. One option would be to pass the page straight into each section and skip the holder. That would change constructor signatures and ownership. The listeners such as WepLevelChangeListener, WpsToggleListener and WpsModeSelectListener also receive the holder, and they probably use it for more than view lookups. So I keep the same objects and the same wiring, and only give the fields and parameters honest names. The field in WifiModifySections becomes `page`. The fields in the sections and in WepLevelChangeListener become `sections`. The constructor parameters get the same names so that `this.sections = sections` reads cleanly.

The field names change, so anything else that reads `.sur` on these objects has to change too. That includes the listener classes' bodies and any other use elsewhere in the package. I still need to search for those, and the compiler will flag whatever I miss, because the old names disappear. The constructor order in WifiModifySections stays as it is: the sections are built before `setupSpinners` receives them. There is no runtime behaviour to test beyond a clean build. A quick check that the modify page still inflates its WEP, WPS, WPA and enterprise sections would confirm nothing was miswired.